The Robolectric test classes for login, binding and payment each carry their own copy of the same scaffolding: a recording game callback, SDK initialisation in a fresh activity, looking up dialog views by id name, and checking which requests reached the fake SDK server. The copies have drifted apart. The login test records successes without the "ok " prefix the others use, and one request check returns a yes/no while another counts. There are also ad-hoc rendering tests that write images to a fixed /tmp path. I want one shared, consistent set of helpers that all these tests use.

Right now LoginTest, PayFlowTest and BindTest each declare a `List<String> answers` and an anonymous `HmsCallBack` that appends to it. Each one then builds an Activity with Robolectric, calls `initHms(activity, "game", callBack)`, waits for the first answer and clears the list. The copies are nearly the same but not quite. LoginTest's `onSuccess` adds the raw JSON, while PayFlowTest and BindTest add `"ok " + jsonMsg`. Failures are recorded as `code + " " + errorMsg` in all three. View lookup also differs: LoginTest resolves the id against `d.getContext()`, PayFlowTest against `activity`. For server checks, LoginTest and PayFlowTest have a boolean `sent(path)`, and BindTest has its own `binds()` that counts `user/bind ` entries in `SdkServer.received`.

I'll move all of this into TestUtil. A nested `Answers` class extends `ArrayList<String>` and implements `HmsCallBack`, so the same object is both the callback passed to `loginHms`, `payHms` and `bindAccountHms` and the list the tests assert on. Because it is a real List, `isEmpty()`, `clear()`, `get(0)` and `assertEquals(List.of("10006 user cancel."), answers)` all keep working with no other edits. I'm choosing the "ok " prefix for successes, since two of the three classes already use it and it makes a success easy to tell apart from a failure line. `initSdk(answers)` wraps the activity setup and the wait-and-clear step, and returns the activity.

For `sent`, I'll return a count instead of a boolean. A count covers both existing uses: BindTest needs exactly one bind request, and the others need at-least-one or none. So call sites become `sent("user/login") > 0`, `assertEquals(0, sent(...))` and `assertEquals(1, sent("user/bind"))`. `view(dialog, id)` will resolve the id against the dialog's own context, which is what LoginTest did. It will be generic in the View subtype, though LoginTest can keep its explicit casts to TextView and CheckBox without harm.

The prefix change is the one behavioural edge to handle in LoginTest. `loggedIn()` parses `answers.get(0)` as JSON, so it now has to strip the three characters of "ok " first. If the first answer is a failure instead, the substring yields something that isn't JSON, and the test still fails, which is what it should do. Tests that assert `answers.isEmpty()` after a wrong password or a refused Google sign-in are not affected by the prefix. `closeAnswersCancel` is not affected either, because the failure format stays the same.

The rendering tests, `dialogRenders` in LoginTest and `payWithUserShowsChoice` in PayFlowTest, each repeat the bitmap-draw-and-compress code and write to a fixed /tmp file. I'll take them out of these classes. Capturing a dialog to an image probably belongs in a shared helper in TestUtil that writes under a proper output directory instead of a hard-coded path. That should also let me drop the Bitmap, Canvas, FileOutputStream and GraphicsMode imports from the test classes. Any other test files that copied the same callback or helpers still need a look so they move to the shared versions too.

As for what should hold afterwards: every existing assertion in the three classes should pass unchanged in meaning. LoginTest must still see the login JSON keys `token`, `userId`, `userName`, `bindId` and `bindType`. The cancel path must still produce exactly "10006 user cancel.". BindTest must still count exactly one `user/bind` request after the Google re-login. If the "ok " stripping or the count were wrong, these assertions would catch it directly.